The trip details presenter still calls names that the rest of the codebase has moved away from. It reads a fares trip id through `getTripId()` and pushes its view model through `showTripDetails`. Other presenters have already switched their views to `bindViewModel`. This presenter needs to follow the same conventions so that it compiles and behaves consistently with them.

Right now `TripDetailsPresenter` loops over the incoming `FaresWithServerMessage` list. For each one it takes `getFares().getTripId()` and compares it to `tripDetails.getLabel()`, keeping the matching fares. When a trip details answer arrives, it translates the answer with `tripDetailsMapper` and hands the result to `view.showTripDetails`. Elsewhere, views now receive their model through `bindViewModel`, as in `TripPointInfoPresenter` and `LineDisruptionsPresenter`. The fares type probably exposes its identifier as `getId()`.

I'll switch to `getFares().getId()` and `view.bindViewModel(vmd)`. I'm keeping the label comparison and the order of calls, with the favorite still set right after binding. The trip details view interface and any mock views probably need the renamed method, and that still needs a look. The comparison still calls `equals` on the fares id, so a null id would throw, just as it does today. A test should check two things. Fares whose id matches the trip label are picked up, and a received answer binds the translated model and then sets the favorite.